The stash-on-demand confirmation dialog no longer works with the reworked dialog base class. It fails to compile, and its own buttons (auto-stash, discard and the rest) do not take part in building the button bar. It should build again and show its buttons as before.

StashConfirmationDialog runs its null check on uiContext before calling super(...). Java requires the superclass constructor call to come first, so this constructor cannot compile. The fix is to call super first and keep the null check directly after it. One consequence is that a null uiContext now reaches the BaseDialog constructor before throwNullCheckFailure(0) can fire, so the failure may surface inside the base class instead. The parameter is annotated @NotNull, and Java allows no other order, so I accept that.

The second problem is the button hook. The dialog overrides createButtonArea(DialogButtons, PrefStore) and marks it @Override. ConfirmDialog overrides createButtons with that same signature, so createButtons is probably the hook BaseDialog calls when it builds the DialogButtons bar. Under the old name the @Override would not compile, and without it the method would never be called. Renaming the method is the direct fix; changing the base class to suit one subclass would be the wrong way round. Other subclasses that still use the old name need a look. A test should construct the dialog with both warning values and check that its own buttons, and the default button it returns, show up in the bar.